When a user taps Update in the update dialog, the app sends them to the store as if they were going to rate it. Coming back from the store should not thank them for a rating, and the rating entry in Settings should still offer the store afterwards.

Today the update dialog's positive button calls routeToAppStore(activity). The existing test only checks that the started intent carries getShareLink2(activity) as its data. routeToAppStore is probably the rating path: it likely starts the store for a result and records the star rating. If so, an update visit gets a rating thank-you on return, and compareStarRating turns true, so Settings stops offering the store for rating. Updating is not rating, so that path is the wrong one here.

openUniDict already opens a store page with a plain startActivity and an ActivityNotFoundException catch that goes to appendLog. I plan to pull that into a private openStorePage(activity, link). Both openUniDict and the update button will use it, with getShareLink2 as the update link. This avoids adding a flag to routeToAppStore and leaves the rating flow alone. The test should check three things: the link stays the same, the request code is -1 (a plain start), and compareStarRating stays false after the click.